Clean up small lint warnings across the word-game code. There are redundant casts on findViewById lookups, an oddly numbered AudioUtil vibration method named vibrate2 whose name confuses callers, and a misspelled local named totalSore. The code should read cleanly with no change in behaviour.

In AwsControlBox.populate, the container is looked up twice with activity.findViewById(containerId), and each lookup is cast to LinearLayout. findViewById is probably generic at the compile SDK this project uses, so the result is inferred from the assignment target and the cast is redundant. I'll drop it here and the same way in AwsGridAdapter and WordActivity. The second lookup in populate repeats the first. Removing it would be a separate cleanup, so I leave it alone and keep this pass to casts only. The TextView cast on inflater.inflate has to stay, because inflate returns a plain View.

The wider pass also renames AudioUtil.vibrate2 to vibrate. That means updating the call sites in WordActivity and AudioService.playFeedback, and I should search for any other callers. I'll also fix totalSore to totalScore in WordActivity. Nothing here changes runtime behaviour. A build plus a quick check that the control box, grid and vibration feedback still work is enough.